The dialog helper methods have names that say little about which dialog they build, and the permission-request flow calls them by those names. The helpers are being given clearer names. The permission prompts should keep working the same way under the new names, so the build does not break and the code reads clearly.

When a permission needs an explanation first, `Permission` shows one of two prompts. It calls `DialogFactory.createConfirmDialog` in one branch and `createConfirmDialogWithFlag` in the other. In both, the positive click leads on to the permission request, for example through `requestPermissions` with `getPermissionsFor(permission)`. `DialogFactory` is being cleaned up: the unclear `@a0` annotation becomes `@DrawableRes`, and `showAlertDig` becomes `createSimpleDialog` for other callers. The two confirm helpers become `createThreeFieldDialog` and `createFlaggedDialog`. If `Permission` keeps the old names, it will probably no longer compile.

I could keep the old names as thin aliases, but then there would be two names for the same thing. So I only switch the call sites. The arguments, the anonymous `DialogClickListener` bodies and the early `callback.onResult(false)` return stay as they are. I still need to check every other caller of these helpers. A test should confirm that each branch still shows its dialog and that a positive click still starts the permission request.